When launchHttp runs in a context with no Job of its own, the launched coroutine is cut off from the caller's scope. Cancelling that scope does not cancel the request, and the scope does not wait for it. A failing child still must not cancel the caller's scope.

Right now, when mContext has no Job, launchHttp adds a bare SupervisorJob() and launches under it. That supervisor has no parent, so the coroutine hangs off a detached root. Structured concurrency is lost: cancelling the receiver scope, for example when a screen's scope ends, leaves the HTTP call running. The supervisor itself also never completes.

I want to keep the isolation, so a failure in the block still does not propagate upward. I create the SupervisorJob with this.coroutineContext[Job] as its parent, which ties it to the caller's lifecycle. Simply dropping the supervisor and inheriting the scope's Job would suggest itself, but that brings back failures cancelling the caller. After launch I call complete() on the supervisor. It then finishes once its single child finishes, rather than staying active and holding up the parent's completion forever. The supervisor can be null when the caller passes its own Job, so I only complete it when I created one.

Tests should check three things:
- cancelling the outer scope cancels the launched coroutine;
- a throwing block does not cancel sibling work;
- the parent scope's Job can complete after the child ends.